The onCreate setup in SplashActivity is hard to read because every resource reference spells out the full app package, and the progress bar tint spells out android.graphics in full. I'd like these written in the short form used elsewhere, with no change to how the splash screen behaves.

Right now onCreate writes com.personal.sticker.maker.wastickerapps.R in full for the layout, the AdMob id string and the accent colour. The tint call on mProgressBar's progress drawable also writes android.graphics.PorterDuff.Mode.SRC_IN in full. This is only noise. It turns simple lines into wrapped ones and hides what the splash setup does: binding views, starting MobileAds, initializing InterstitialAdManager and starting the progress thread. I'll use plain R and PorterDuff instead, so each line reads at a glance.

The one real risk is name resolution. R has to resolve to the app's own R class, not android.R, or the layout, string and colour lookups will fail to compile or point at the wrong resources. PorterDuff also needs an import. I still need to check that the file's package and imports cover both. If not, I'll add the imports in the same file. Behaviour stays the same. There is nothing new for a test to cover beyond the build passing and the splash showing the tinted progress bar as before.